When the image cache is set up with the MEMORY cache type, no cache is created at all. The image loader ends up built with a null cache, so nothing is cached and repeated loads refetch every image. MEMORY should give a working in-memory image cache that stays within the size passed to the cache setup call, in bytes, so that memory-only setups avoid redundant network loads without growing without bound.

Right now initDiskCache switches on cacheType. Only the DISK case assigns diskCache, to a DiskBitmapCache. The default branch, which covers MEMORY, just breaks. The Volley ImageLoader is then constructed with diskCache still null, and the doc comment says outright that MEMORY means a null cache. That is the gap. Volley's ImageLoader needs an ImageCache to look up and store bitmaps, and passing null probably fails outright or at best disables caching. getDiskCache also hands back null to callers in that mode.

I'll fill the default branch with an in-memory ImageCache built on android.util.LruCache. It gets wrapped in an anonymous ImageLoader.ImageCache whose getBitmap and putBitmap forward to the LruCache. I'm reusing diskCacheSize as the bound and overriding sizeOf to return Bitmap.getByteCount, so the limit means bytes and not entry count. Without that override, LruCache would count entries, and an int sized for bytes would allow a huge number of bitmaps. The field keeps its name and type, so getDiskCache now returns the memory cache with no caller changes, although the name is a bit misleading. The doc comment needs updating to match. A test should check that MEMORY yields a non-null getDiskCache, that a stored bitmap comes back by URL, and that inserting bitmaps past the byte limit evicts the least recently used one.